Some call sites still reach the shared configuration singletons through `MainConfig.INSTANCE` and `AppSettings.INSTANCE`. Elsewhere in the codebase, including the navigation provider, the connection details callback and the signet drawer, that access is being moved to `instance`. The map planner screen should read its settings the same way, so the whole project builds and behaves consistently.

The map planner screen reads two settings. In `setUpFlyout` it reads `MAP_PLANNER_USE_SIMPLIFIED_FLYOUT` from `MainConfig`, defaulting to true. In `hidesAppBarOnShow` it reads `MAP_PLANNER_HIDE_ACTIONBAR` from `AppSettings`, defaulting to false. Both go through the `INSTANCE` accessor. Other files in this same change already switch these singletons to `instance`. So this screen probably stops compiling, or at least falls out of step, unless it follows. I keep the keys and defaults exactly as they are, because the only goal is the accessor rename. Changing behaviour here would be a separate decision.

I also add an import for `NavigationAction`. It is probably needed because of related work in the navigation layer, where `getAction` now accepts a nullable id. I still need to check whether this file actually uses that type, and I should remove the import if it turns out unused. Any remaining `INSTANCE` uses in the rest of the project still need a search. A test should confirm that the flyout mode and app bar hiding still follow the two config keys with their existing defaults.